The waterfall server response class is declared as WaterfallResponseDTO, while the waterfall cache and the waterfall actions code refer to it as WaterfallResponseDto. The module does not build until the response type has the one spelling those callers expect.

Right now the data class is declared as WaterfallResponseDTO. Its companion helper, withInstances, takes and returns that type. It copies every field except instances and nextPhase, puts in the given instance list, leaves no next phase and sets the cache reason to "cr". The cache code already uses WaterfallResponseDto: toWaterfallResponse builds one, and the actions interface takes and returns it. So the mismatch is only in how the class name is spelled. I rename the declaration, the parameter and return types of withInstances, and the constructor call inside it. I change no field.

I rename the class rather than the callers because the cache and actions code already agree on the Dto form. The adapter configuration class keeps its DTO suffix. The withInstances parameter stays ArrayList<WaterfallAdapterConfigurationDTO>, and the cached DTO also imports the DTO spelling, so the naming stays mixed on purpose. Gson maps fields through @SerializedName, so the JSON wire format does not change. Any remaining references to the old name elsewhere still need a look. A test should check that withInstances keeps the copied fields, uses the given instances, leaves nextPhase null and sets "cr". It should also check that a response written to the cache and read back with toWaterfallResponse keeps waterfallId, autoRefresh, autoloadDelay, the instances and notifyParams.